The address-selection flow presenter does not compile cleanly against the shared Moxy and Cicerone setup. It imports a project-local Router, and it is typed with a plain Any view, while Moxy presenters require an MvpView. The flow should build with the Cicerone router and with properly typed Moxy views.

SimpleSelectAddressFlowPresenter currently imports Router from a local navigation package. It extends BaseMoxyFlowPresenter<Any>, passing innerRouter up. Moxy binds a presenter's view type to MvpView. An Any type argument therefore breaks the generic chain, and the empty view state mirrors the same mistake by extending MvpViewState<Object>. The router the factory actually hands in is fragment.cicerone.router, which is the Cicerone Router. So I switch the import to com.github.terrakok.cicerone.Router and parameterise the presenter with moxy.MvpView. I use MvpView instead of a dedicated view interface because this flow presenter issues no view commands, and the empty view state records nothing either.

Several things change with it. EmptyAddressSelectionViewState moves to MvpViewState<MvpView>. The presenter factory has to pass the constructor's real parameter names, such as innerRouter, initialSelectionMode and onAddressSelectedCallback, and the AddressSelectionFlowFactory type. It is probably worth checking whether BaseMoxyFlowPresenter's own bound and router type agree. A test should confirm the factory builds the presenter and that onCancel still goes through innerRouter.